Reading people from the persons table is broken. The primary key column is looked up under an empty name, so the cursor never finds it, and each loaded person ends up with a missing or default id. Also, the flow behind createPersonsFlow does not emit again when the persons table changes, so screens built on it keep showing a stale list. Person queries should return the real id, and the flow should update whenever persons are inserted, updated or deleted.

Right now every query in PersonsDao_Impl resolves _cursorIndexOfId with CursorUtil.getColumnIndex(_cursor, ""). No column has an empty name, so the index is almost certainly -1, and the row's id is then skipped or left at a default. Both the single-person callable and the list callable in createPersonsFlow have this problem. The other column lookups, such as "position", "is_for_deletion" and "created_at", already use real names, so the fix is to pass "id" there too. I still want to check the entity to confirm that "id" really is the column name.

The second problem is that createPersonsFlow passes an empty table array to d_2.a. The SQL is "SELECT * FROM persons ORDER BY position ASC", which means the invalidation tracker has no table to watch, and the flow probably emits only once. Listing "persons" is enough for this query, since it reads from that one table. I could instead re-run the query manually after every write, but that would fight how these flows are meant to work. The same empty-name and empty-table mistakes show up in DocumentDao_Impl and TaskDao_Impl, so they get the same fix. A test should insert a person, read it back, and check that the id matches. It should also collect createPersonsFlow, insert or delete a row, and check that a new list is emitted.